In nearby mode, tapping a clue in one of the clue slots does nothing. A tap should buzz the person who posted that clue and then open the choice of game to play with them. Without it, the nearby screen shows pings that users cannot act on.

In ClueManager, every layout pass attaches a fresh click listener to the second child of each clue view group, replacing any listener set before. That listener's onClick body is empty, so tapping a clue has no effect. The place to fix this is that body; the listener itself and its reattachment on every pass should stay as they are.

On tap I call buzz on the chat service, reached through P2BService.getInstance().getChatService(), passing the clue and the view's context. I open BuzzActionFragment with MainActivity.getInstance() and the clue only when buzz returns true. That way a failed or refused buzz does not bring up the game choice. The fragment needs MainActivity as its host, not the view's context. This relies on MainActivity.getInstance() being non-null whenever clues are on screen, which probably holds but still needs a look. The clue captured by the listener has to be the one for that slot. A test should tap a nearby user's ping and check that a buzz goes out and the game-choice dialog appears.